The controller code is full of explicit casts on the result of getEvents(), such as casting the push controller's events to IPushCtrlActions or the settings controller's events to ISettingsCtrlActions. Now that the controller accessors hand back the right interface, these casts are noise, they keep imports alive for nothing, and they hide real type mismatches from the compiler. Other small redundancies remain as well, like an int cast on an int and a throwaway local. The wanted outcome is the same behaviour with cleaner, compiler-checked code.

In the provisioning controller, the logout path deregisters from push when the FeaturePush setting is on and at least one enabled SIP push account exists. It does this by casting mController.getPushCtrl().getEvents() to IPushCtrlActions before calling registerToPushServer(false). The connect code casts mSettingsCtrl.getInt(ESetting.ProvisioningTimeoutSeconds) to int before multiplying by 1000. getCcsOnboardingURL stores the UrlToOnboardingWebPage string in a local only to return it. All of this probably dates from when getEvents() returned an untyped base interface. Since the controller accessors now appear to be parameterised with their actions type, the casts add nothing.

I drop each cast and call straight through on the typed result. I also drop the IPushCtrlActions import that only the cast used. The same cleanup applies in the accounts, call-log, push and provisioning-utils code, for settings, video, phone, network, contacts and accounts events. I keep this purely mechanical and do not restructure any call sites.

The risky spots are where the declared return type might not match what the cast promised. If a getter still returns a base type, or getInt returns a long, removing the cast turns into a compile error rather than a silent change. So I need to confirm that getInt returns int and that getPushCtrl's events type really exposes registerToPushServer. Imports that only the casts used must go, or they become unused-import warnings. No runtime behaviour should change. A test should pin down that logout still deregisters from push only under the same two conditions, that the timeout passed to the connection is still the setting times 1000, and that getCcsOnboardingURL returns the setting value unchanged.